When a summarizer result request times out, the retry policy only logs "retry: " plus the message under the "ResultActivity" tag and swallows the error. The request can then keep retrying with no end. The error should go back to the request so the failure actually gets reported.

Today ResultRetryPolicy.b() takes the n2.u_2 error, logs it with Log.d, and returns normally. In a Volley-style retry contract, returning from the retry hook probably means "try again", so every timeout leads to another attempt instead of a reported failure. The fixed 60000 from a() and c() bounds only each wait, not how many attempts there are. I keep the log line and then rethrow the same requestError, which means b() has to declare throws n2.u_2. Stopping retries through a counter that the policy tracks is another route, but the intent is no retry at all, so rethrowing is simpler. The class comment needs updating to match.

I rethrow the very same instance, not a wrapped one, so the request's error handler gets the original message. A test should call b() with a timeout error and assert that the thrown exception is that same object. I'm adding this to the existing SummarizeJobTest case that waits for the "Try again" toast.